The preference screens in the app, including the vehicle settings screen, each sit on one of several home-grown base fragment classes. They reach the list through an unclear `listView.i(...)` call and import the item decoration from different packages. This makes the screens inconsistent and hard to follow. Each screen should build on the standard AndroidX preference fragment, use its normal preference-creation hook and list accessor, and take the shared decoration from one agreed location. Screen behaviour and appearance should stay exactly as they are today.

Right now VehicleSettingsFragment extends PreferenceFragmentBase from app.preference and builds its screen in a `setupPreferences()` override. In `onViewCreated` it decorates the list through `listView.i(new ContextHolder(...))`, with ContextHolder imported from app.view. The sibling screens show the same pattern spread across different bases: BasePreferenceFragment, prefs.PreferenceFragmentBase, app.base.PreferenceFragmentBase. Some use `setupPreferences()`, some use a no-argument `onCreatePreferences()`, some call `listView.i` and some call `listView.addItemDecoration`. ContextHolder comes from app.view, decoration, or app.widgets. The wrappers add nothing I need here, and `i` is an unclear name.

I'll switch the class to extend androidx.preference.PreferenceFragmentCompat directly. I'll rename the setup method to the framework's `onCreatePreferences(Bundle savedInstanceState, String rootKey)` and keep it `final` with the same body. The body still sets defaultVehicle before any listener can fire. In `onViewCreated` I'll use `getListView().addItemDecoration(...)` and import ContextHolder from app.widget, as the other screens are doing. I'm not going to patch the custom bases, because picking one of them would keep the scatter going. The stock class already supplies the hook and the list accessor.

Things to check: whether the old base did extra work in `onCreate` or `onViewCreated` that the screens depended on, such as shared-preference listener registration or dialog routing for the EditTextPreferenceDialog and NumberPickerPreferenceDialog imports. Any such work has to move into this class or get confirmed as unneeded. ContextHolder must actually live in app.widget and be a RecyclerView.ItemDecoration. Every other subclass of the old bases needs the same migration before those bases can go. A test should open the vehicle settings screen and confirm that the preferences inflate, that the decoration is applied to the list, and that changing a setting still reaches `onSharedPreferenceChanged`.